The ad-supported screens, such as SynchronizationComplete, have two problems. When a native ad fails to load, the screen requests a new one at once, and it keeps doing so until one loads. With no network or no fill, this becomes an endless loop of requests. Separately, the "Please Wait..." dialog opened by the continue button is never dismissed, so it can still be there when the user returns to the screen. Native ad retries should stop after a small shared limit. The wait dialog should stay up until the next screen covers this one, and then go away.

Right now `onNativeAdLoadFail` calls `loadTopOnNative()` unconditionally. Each call builds a fresh `ATNative` and fires a new request, with no delay and no cap. A persistent failure therefore spins forever, spends network and SDK calls, and probably keeps the screen busy for its whole lifetime. I will count failures in a per-activity field and only retry while the count stays within `AdManager.NATIVE_AD_RETRIES`. With the pre-increment and `<=`, the screen makes at most that many retries after the first failure. I prefer a count over a backoff timer because it is the smallest change that ends the loop, and it matches how the other screens are being fixed. The counter is never reset, so the limit covers the activity's lifetime. The doc comment on `loadTopOnNative` has to state the new bound.

The dialog problem comes from the `ProgressDialog` being a local inside the click listener. Nothing can dismiss it later. I will hold it in a field and dismiss it in `onStop`. That keeps it visible while the interstitial or the next activity is coming up, and removes it once this screen is hidden. The null check covers the case where the button was never pressed. The same pattern goes into Contacts, StartGuide, TwoStepVerification, VerifyNumber, MainActivityone and the rest. A test should check that repeated failures stop after the limit and that the dialog is gone after stop.